When importing sales order details, the Status column only works if it holds a numeric status id. If a user writes the status by name, such as "Cancelled", the import fails on that row. The error is only logged and the import carries on as if nothing happened. Status should be accepted either by number or by name, and a name like "Cancelled" should cancel the order just as its number does. Failures in this part of the import should reach the caller rather than being quietly logged.

In updateExistingOrder, the row's Status is checked after the URL is applied. The check requires the stored order to be at Issued or lower, and it calls SOStatusConst.getConstant(Integer.parseInt(rowSoStatus)) to rule out Cancelled. The later cancellation check, which calls logicSalesOrder.cancelSo, uses the same Integer.parseInt. The code inside the branch already falls back to a lookup by name, but a non-numeric value never gets there, because parseInt throws NumberFormatException first. The existing comment says as much. Further up, a catch block logs that exception with FBLogger and swallows it, so the user sees no error for the row.

I'll add a small static parseSoStatus helper. It tries the numeric lookup and, on NumberFormatException, falls back to SOStatusConst.getConstant(status). Both status checks will use it, so they agree with each other and with the fallback already inside the branch. I'll also update the comment. Reworking the inner try block to share the helper is possible, but I'll leave that logic alone for now. In the catch block I'll rethrow the exception wrapped in FBException. I still need to confirm that the enclosing method declares FBException and that its callers handle it.

An unrecognized name probably makes getConstant return null. Null is not equal to CANCELLED, so the row enters the branch and the existing handling there deals with it, and cancelSo is not called. Matching of names for case and spacing depends on getConstant(String), which I should check. Tests should cover a numeric status, a named status, "Cancelled" by name triggering cancelSo, an order above Issued keeping its status, and an import error now surfacing as an FBException.